The photo timeline screen is unstable and shows wrong things in several places. The list is sometimes changed from a background thread, so the adapter can crash when the data shifts under it. Moving a photo to another album blocks the UI. A failed load leaves the pull-to-refresh spinner running. An empty first page leaves no adapter. Album id 0 is not loaded as an album, and the screen cannot show a user's photos by a special album value. The paint button stays hidden on reused rows. Tapping a commenter with no location crashes. "View space" opens the wrong user. Gallery file streams can leak.

Right now the worker code that loads a single exchange timeline calls photoTimelineList.set on the background thread, and the load-more path calls photoTimelineList.addAll there too. Only after that does it post EXEU_GET_SINGLE_EXCHANGE_TIMELINE or EXEU_GET_PHOTO_TIMELINE_MORE so the handler can call notifyDataSetChanged. The list the adapter reads from is changed off the main thread, and the ListView can ask for a count that no longer matches. I want the worker to carry only the data: the position in arg1 and the entry in obj for the single update, and the page list in obj for load-more. The handler then does the set or addAll right before it notifies. That keeps every change to the adapter's backing list on the UI thread. Handing back the result and letting the handler apply it is simpler than adding locks.

The album-picker dialog calls context.doPhotoClassModify directly in its click handler, which probably runs a network request on the main thread. The activity already sends background work through UICore.eventTask and a switch on an operation code. So I will add an EXEU_PHOTO_CLASS_MODIFY code, pass the chosen album id as the task object, and cast it back to Integer in the switch. position and picId are still set on the context before the task is queued, so doPhotoClassModify sees the same state it does now.

The catch block in the data-loading method only prints the stack trace. I will make it send EXEU_GET_DATA_ERROR and handle that in the handler. If obj is present it shows a toast, and in every case it calls listView.onRefreshComplete so the spinner stops. With sendEmptyMessage, obj is null, so the null check matters. Related to this, updateUI only builds mPhotoAdapter when photoTimelineList is non-empty. An empty first load leaves the adapter null, and later notifyDataSetChanged calls would then fail. I will create an empty list if it is null and always build and set the adapter.

The URL builder checks album_id > 0, so an album with id 0 falls through to the pic_uid branch. I am changing it to >= 0. I am also adding a branch for album_id == -2 that sends ouid plus mode=8, which is probably the server's "photos of this user" mode. Because -2 is checked first, the other negative values still fall through to the pic_uid logic as before. Callers that used 0 to mean "no album" need a look, since they now get album mode.

In the adapter, the branch where getPic_paint_show() == 1 sets up the paint button but never makes it visible. A recycled row that was hidden earlier stays hidden, so I will set VISIBLE in that branch. The comment-location check calls trim() on a value that can be null, so I will add a null guard in both click handlers. The "view space" choice passes getPic_uid(). For exchanged photos the owner to open is probably getPic_uid_src(), so I will use that.

For the gallery copy, I will declare the streams outside the try and close them in a finally block, each in its own try/catch. That way an exception from copyStream cannot leak either stream. The existing close calls inside the try stay, and closing a file stream a second time should do no harm. For tests: load-more and single refresh should change the list only on the main thread, and the positions should stay correct. A failed load should stop the refresh indicator. An empty first page should still give a working adapter. Album id 0 and -2 should build the expected URLs. A comment with a null location should not crash.